Large lottery prize amounts sometimes show wrong digits, because the amount loses precision before it is formatted with thousands separators. Prizes should show exactly. Separately, the ad setup on the main screen never loads the ad percentage from the server at startup, and it should.

GetNumberText parses the prize string with toFloat before handing it to DecimalFormat("###,###,###"). A Float holds only about seven significant digits, so a ten-digit prize can come out with its last digits changed. Parsing with toBigDecimal keeps every digit, and DecimalFormat formats a BigDecimal exactly. Non-numeric input still throws NumberFormatException, so the doc comment only needs to name the new call. Because the later HALF_UP setting still wins over CEILING, fractions keep rounding half-up. The same toFloat parse exists in the GetNumberText helpers of AiNumAnalActivity and HomeFragment, and they need the same fix. A test should check that "1234567891" gives "1,234,567,891", that "1234.5" gives "1,235", and that "abc" throws.

In onCreate, clsAdmob().mContext = this builds an instance, sets its context and throws it away, so nothing else happens. I'll keep the instance in a local, set mContext on it, then call GetAdPercentFromServer on that same object so the call has its context.